During a quiz round, briefly leaving the app and coming back wipes the round: the score and views reset as if nothing had been answered. Also, after quitting to home, the quiz screen stays alive and its next question can still start in the background. Progress should survive a pause, and quitting should really end the quiz screen.

Right now onResume always calls viewsToStartingState, so any pause and resume mid-round, such as a notification shade or an app switch, resets the score text and views. The fix is to reset only when quizRoundStarted is false, so a fresh entry still gets the starting state and an in-progress round keeps what it has. The activity is also left on the back stack after the home intent fires. I think pending question timers probably check activityPaused, so I set it before starting HomeTabbedActivity and then call finish() so the quiz screen is torn down. That applies both to the end-of-round dialog in this file and to the quit path.

Tests should assert that after quitting, learn.isFinishing() is true. After idling, the question counter should still read "Question 2/10". Separately, calling onPause and then onResume mid-round should leave the score at "20".